The patient, professional, billing-establishment and diagnostic search views each carry their own copy of the same search screen. Each builds the "label over an upper-case field" layout, caps results at the global "return list length" preference (100 when unset), sets the too-many or no-results message, logs errors, and stubs out the web search, new-record, search-id and initial-value hooks. Any fix to that shared behaviour has to be made in four places and can drift. I want these views to share one implementation, so each view only says what is particular to it. Patient search must behave as it does today.

PatientSearchView extends BaseSearchView directly and does everything itself. createMyControl turns off the New button and the "last used" button, sets a FormLayout, and creates lblSearch with "NAM ou nom du patient". Under it goes txtSearch, a FormMaskedText of 50 characters with no validation, forced to upper case, wired to enterCtrlEnterListener and its tooltip. search() passes txtSearch.getText() to BasePatientDAO.findFromDpacte and keeps at most getReturnListLength() results. That limit comes from the global preference and falls back to 100 when the preference is missing or not positive. search() then sets MSG_TROP_DONNEES when the count reaches the limit, MSG_AUCUNES_DONNEES when it is zero, and an empty message otherwise, and logs any exception through LibPlugin. The class also has a private static getLabel(Patient), plus setFocus and empty, null or zero overrides of searchWeb, createNew, getSearchId and setMoreInitialControlValue.

The professional and establishment views hold almost the same block, line for line. The only differences are the label text and the query. So the cause is plain duplication. Nothing is broken, but every one of these views would have to change in lockstep.

I'm moving the common part into an abstract RecordSearchView in the lib package. It owns lblSearch and txtSearch, the layout, the result cap, the messages, the error logging and the stubbed hooks. Each view then supplies three things: the label text (getSearchLabel), the lookup (find(text, max)) and how a record is listed (getLabel(Object)). The field length gets a default of 50 that a view can override. I'm choosing an abstract base over a helper class that each view calls. Every one of these views already extends BaseSearchView and overrides the same template methods, so a middle layer in the hierarchy fits with the least wiring. For the patient view, getLabel turns from a private static taking a Patient into an override taking Object and casting to Patient. The label format itself ("Last name, First name - NAM (record number)") stays as it is. The method that writes the chosen patient into the calling field stays in this class, so the LibPlugin import is still needed. The DossierHibernatePlugin, FormMaskedText, layout and widget imports go.

There are edge cases I have to check. find() for patients ignores max and returns whatever findFromDpacte gives, so the base class must still truncate to the limit as the old code did. Today the patient view hands the raw field text to findFromDpacte, while the other views trim and upper-case first. I need to look at what text the base passes to find. If it trims, patient searches with leading or trailing blanks could behave differently, and I should decide whether that is acceptable. The message rule is "count equals the limit means too many", and the base has to keep exactly that, not switch to "greater than". The Person-null case in the label stays as it is.

Beyond this file, the professional and establishment views move onto the same base. Their setReferencedControl override pre-fills the field from an ISearchText, treating all-zero codes as empty. That probably belongs in the base too, and I'll confirm it is kept there. The diagnostic view named in the base's description has to follow as well.

Tests should pin down a few things for the patient view. The field label should still read "NAM ou nom du patient". Results should be capped at the preference value, or 100 when it is unset. The too-many message should appear when exactly the limit is reached, the no-data message when there are no results, and an empty message otherwise. The listed labels should match the old format, including the record number in parentheses. A failing DAO call should be logged and leave the list empty instead of throwing.